When a discount applies on the payment query screen, the struck-through original price can lose its normal text rendering, such as antialiasing or other paint settings, so it looks jagged or inconsistent. The original price should get the strike-through while keeping its existing text appearance.

In QueryPayActivity, when paymentDetails carries a deduction, I show tvDiscountPrice and tvOriginalPrice and then strike through the original price. I do that with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every other flag the TextView paint already had is cleared. That probably includes anti-aliasing, and the leftover text looks rough next to the other labels.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added and everything else stays. Calling setPaintFlags on the view would do the same, but keeping the getPaint() form stays closest to the line already there. The else branch hides both views and never sets a flag, so it needs no change. A check should confirm that after the discount branch runs, the paint keeps the flags it had before and also has the strike-through bit.